The sharing helper for QQ, Qzone and WeChat calls its RxJava and utility-library helpers through names whose meaning is unclear. These cover the toast calls, the app-name and package-name lookups, the null-safe summary text, the Observable factory and both schedulers. Nobody can tell from reading the file what a share request puts in its bundle or which threads the WeChat thumbnail work runs on. Reviewing or debugging it means guessing. I want the file to refer to these libraries by their normal public names so it reads plainly, while sharing itself behaves exactly as before.

Today ShareUtils gets an observable from SYRvNh.TzlAqrazq_2 and schedules work with db.VniZScVzS_2.AXMLJfIOE() and SATndbUlkKoKv.VniZScVzS_2.VniZScVzS(). It shows toasts through ToastUtils.HVBvxTfClENn. It gets a FileProvider authority from gLXvXzIiT_2.Ml() and the QQ "appName" from gLXvXzIiT_2.gLXvXzIiT(). It cleans the Qzone summary with TxIT_2.HfPotJi. The share flows make sense, but at each of these calls the reader has to work out the purpose from context. That is the whole problem. The logic is sound, but no one can check it at a glance.

I can infer each meaning from how the call is used. The toasts are short messages about a missing QQ or WeChat client, or a -19 warning, so showShort fits. An authority passed to FileProvider.getUriForFile is conventionally the app's package name, which makes it AppUtils.getAppPackageName(). The value put under "appName" is AppUtils.getAppName(). A wrapper around bean.description before it goes into "summary" is a null-to-empty guard, StringUtils.null2Length0. Observable.just(1) is plain. For the schedulers, the comment says Glide's get() blocks in the map, so the first observeOn has to move off the main thread. I use Schedulers.io() there, and the second one, before sendReq, is AndroidSchedulers.mainThread(). This mapping is my reading of the usage, so the FileProvider authority still needs a look: it has to match the provider declared in the manifest, or the WeChat file share fails.

I could leave the calls alone and add readable aliases or a thin wrapper object on top. That would put a second layer of names into the project, and the unclear ones would still sit underneath. Other screens, such as the account-cancel fragment, the bind-phone activity and the IM router, need the same kind of renaming to Observable, AndroidSchedulers, ActivityUtils, AppUtils, LogUtils and ThreadUtils. Calling the library APIs directly everywhere keeps things consistent. For the two schedulers in shareLinkToWx I write the fully qualified names inline instead of adding imports, since each one is used only once here.

Behaviour has to stay the same in every branch. The Chinese toast texts stay word for word. The QQ-installed and WX-installed checks with nullAsFalse are left as they are. The bundle keys and req_type values do not change. If the description is null, the summary should become an empty string, not null. The thumbnail is still requested at 180 by 180. The @SuppressLint("CheckResult") on shareLinkToWx stays, because the subscription is still not kept.

Outside this file, the build has to expose io.reactivex, its Android schedulers and the utilcode classes under these names. Any other place that still uses the old identifiers probably needs the same treatment in the same pass, or it will stop compiling once the old names are gone. The files not shown should be searched for the remaining references.

A test should show that the file compiles against the standard libraries and that nothing visible changes. With QQ reported as not installed, the share calls should show the same "not installed" toast text. The QQ image, web and Qzone bundles should carry the app's real name under "appName". The Qzone summary should be empty for a null description. In the WeChat link share, the Glide get() should run off the main thread and sendReq on it. For the file share, the content URI should resolve with the package-name authority.